Two things on the home screen fall short. Tapping a category chip, such as "Comedy", only switches to the Movies or Series tab and leaves the viewer at the top of the full catalogue, so they have to find the category again. The chip should open that tab already on the chosen category. Second, Continue Watching cards should offer Open and Remove as actions on the card itself instead of in a separate options sheet, and touch users need a visible "more" control to reveal them.

Today every chip in `categoriesAdapter` calls `navigateTo` with either "series" or "movies", depending on `item.type`. That goes through `BaseActivity.navigateToTab(route)`, and only the route is passed. The chip's `categoryId` never leaves the fragment, so the browse tab has no way to know which category was picked. That is the whole cause of the first complaint. The tab opens, but with no context.

I want a small `openCategory(item)` helper that works out the same route and also passes a bundle carrying `category_id`. The two-argument `navigateToTab` that takes arguments lives on `MainActivity`, so the cast has to be to `MainActivity` and not to `BaseActivity`. I also need to confirm that `MainActivity` really exposes that overload and hands the bundle to the tab fragment as its arguments. The movies browse fragment and the series fragment then need to read `category_id` and preselect that category. That part still needs a look on their side. If it is missing, the bundle arrives and nothing visible changes. One edge case: if the host is not a `MainActivity`, the safe cast makes the tap do nothing. Before, any `BaseActivity` would at least switch tabs. I think that is acceptable because the home fragment is hosted in `MainActivity`. I'll keep `navigateTo` for the other callers.

For Continue Watching, the card today wires a click to `ContinueWatchingClickListener` with `ActionHandler(this, 1)`. It wires a long click to `ContinueWatchingLongClickListener` with freshly built handlers 3 and 4 for open-detail and remove. The inline actions need those same two handlers. So I'll create `onOpenDetail` and `onRemoveItem` once per bind and share them between the long-click listener and the new buttons. That way the long press and the inline buttons cannot drift apart.

The holder's `moreButton`, `openButton` and `removeButton` may be absent from some layouts, so each is touched through a null-safe call. The more button is only meaningful for touch. I'll show it when `holder.usesDpadFocus` is false and hide it otherwise, because on a TV the long press and focus already reach the actions. It gets a `ClickActions` listener with the same handlers. Open uses a `ClickDispatcher` that goes to the detail page. Remove reuses `ContinueWatchingClickListener` with mode 1, routed to the remove handler. Building new listener classes instead of lambdas matches how the existing card listeners are written here.

The long press itself should now reveal the inline action row instead of showing a dialog sheet. Whether that is already the case depends on `ContinueWatchingLongClickListener` and the card layout, which likely change alongside this. I'll check that the row id and the remove button id exist in the card layout.

Tests should pin three things. First, a long press on the first Continue Watching card makes its action row visible. Second, clicking the inline remove records the removal in `ContinueWatchingCache.removedAt` and reloads the row without that title. Third, a new case: on a TV-shaped configuration, tapping the "Comedy" chip lands on the movies tab with that category selected, not on the unfiltered catalogue. The existing test that used the dialog sheet's remove button has to move over to the inline button.